On a product detail page, only the first five floors ever show up (全网比价, 同类推荐, 耳机, 笔记本, 平板). Any floors after those, such as 音箱 for the 手机 item 10014, never appear, however far the user scrolls. The page should behave like an endless list. When the user drags the page down to its bottom and lets go, the next floor should load and be appended below the existing ones, in order. Scrolling that stops short of the bottom should load nothing. The behaviour also needs a test so it does not silently break.

Today the detail activity builds its floors once. The test waits with `idleUntil` until `floors(d).size() == 5` and then has nothing more to check, because nothing in the page reacts to the user reaching the bottom. The test helpers only know how to `touch` a view with a down/up pair at (1,1). Nothing simulates a real vertical drag, so no test drives scrolling at all.

The page probably needs a scroll container that notices when the content has been scrolled to its end and then asks for the next floor. I'd rather check when the finger lifts than on every scroll-offset change. A fling can keep moving the content after the touch ends, so the check should run a little later on the main looper. It should only decide there whether the bottom is reached and trigger a load. That choice shapes the test. After ACTION_UP, the test has to advance the Robolectric main looper with `idleFor` so the delayed check actually runs. I plan a 200 ms idle. Whatever delay the production code uses has to stay below that.

The edge cases are a drag that stops short of the bottom, which must not load anything, and an append that keeps the existing order rather than reshuffling floors. Each floor's content also has to be filled in, not just its header. Other parts still need a look. The scroll container in the detail layout or activity must take over the end check. The data source behind item 10014, probably the test backend's fixtures, must offer a sixth floor named 音箱 with a single child.

In the test, I dispatch a drag to the decor view: ACTION_DOWN at y=400, then ACTION_MOVE and ACTION_UP at 400 − dy, then the looper idle. Three drags of 300 px should reach the end on the third. The test should pin down four things. After two drags there are still five floors. After the third there are six. The `louceng_name` texts read, in order, 全网比价, 同类推荐, 耳机, 笔记本, 平板, 音箱. The new sixth floor holds exactly one child. That covers both "no premature load" and "load at the end".